Customer names from the ERP come in upper case without accents, for example "DROGARIA ESPERANCA LTDA". A seller who types the name the way it is really written, "esperança", gets no match in the customer list filter. Today the only way to find that customer is to stop before the accented letter. The filter should find the customer whether the text is typed with or without accents, so sellers don't have to guess how the ERP spelled a name.

The test fixtures probably use accented names such as "FARMÁCIA CENTRAL LTDA" and "DROGARIA BOA SAÚDE LTDA". The ERP almost certainly does not send names that way. Because the sample names already carry the accents a seller would type, the accent mismatch never shows up. The existing filter test looks for "esperan", and that prefix hides the problem. I'm switching the seeded names to the unaccented upper-case form, so FARMACIA, SAUDE and ESPERANCA. Then the customer filter has to ignore accents in what the user types. A bare "esperança" against "ESPERANCA" has to return customer 104.

I'm doing this at the filter and not by re-accenting stored names. The stored razão social is what the ERP owns, and rewriting it would leak into every screen and message. Normalizing only the search text keeps the displayed names exactly as stored. The edge cases are ç, tildes and acute or circumflex vowels in typed input. Plain ASCII input must behave as before. A number typed in the name field still has to search by code, as "102" shows. Whether the SQL side of the comparison also needs folding still needs a look.

Every test that quotes a customer name has to follow the fixture. In this customer jobs test that covers the list row text "101 - FARMACIA CENTRAL LTDA", the hub's razão social field, and the email subject. The subject keeps its literal "Imagem Documentação " prefix, and only the customer part becomes "DROGARIA BOA SAUDE LTDA". The report, visit-route and customer-rules tests need the same update. The new rule is pinned down by filtering with both "esperança" and "esperanca" and expecting the same single row.